The chat screen has no way to send a picture. Users can type, use emoji or dictate by voice, but there is no attach control to pick an image from the device and post it into the conversation. The view wiring and the thread-hopping wrapper for the chat activity also no longer agree with the activity and presenter on view names and callback names, so the screen cannot be built or driven. I want an attach button on the chat input bar that lets the user pick an image and send it as their own message, with the screen working end to end again.

Today the generated subclass of ChatActivity looks up views by id and assigns them to fields named lastConnection, messagesList, emptyView, recordButton, emojiconsLayout and footerLinkText. The activity is settling on statusText, messagesRecycler, emptyStateContainer, micButton, emojiContainer and footerText, plus userImage, appName, emojiButton, navView, menuButton and the *Layout names for the drawer rows. The subclass also overrides showMessage(String), refreshMessages, stopListening, onMessageReceived, scrollToBottom and showResponse. The presenter, though, talks to the view through setTitle, setRefreshing and showMessage(ChatMessage). So the wrapper overrides methods that the base and the view contract no longer declare, and it misses the ones that the presenter really calls.

The fix is to bring the subclass into line with one set of names instead of keeping a second set. The ids stay as they are: tv_lastConnection, rv_messages, ll_empty, bt_record and ll_emojicons still feed the renamed fields, so the layout needs no change for those. For the image feature I bind a new attachButton to R.id.bt_attach and give it a click listener that calls pickImage(), in the same null-guarded style as the mic button, which still calls startRecording(). The presenter's new sendImageMessage copies the picked uri to a file, shows the message and sets refreshing. It probably expects the activity's pickImage result handling to pass the uri along, and that path in the base still needs a look.

Each renamed override keeps its threading. setTitle, updateMessage, setRefreshing and showMessage(ChatMessage) post to the main thread through UiThreadExecutor with a 0 delay. startPolling and stopPolling run on BackgroundExecutor and send any throwable to the default uncaught handler. setRefreshing takes a boolean, so the parameter has to be final or effectively final for the runnable to capture it. I could have left the old names and added thin forwarding methods in the base, but that keeps two vocabularies alive and leaves @Override pointing at the wrong things. Renaming in place is simpler.

The intent builder's Fragment constructor passes fragment.r() as the context, and it is unclear what that call returns. getActivity() is the plain way to get the hosting activity, so I use it. It can return null if the fragment is detached, as before with whatever r() gave, so callers should only build the intent while attached.

Some edge cases. setTitle(String) only overloads the framework's setTitle(CharSequence), so a call made with a CharSequence will not go through the main-thread hop. That needs checking in the base. The bt_attach id must exist in the chat layout; if it is missing, the null guard keeps the screen from crashing, but the button simply never appears. Other parts have to change too: the base activity's field and method names, the view interface, the presenter callback names, and the emoji listener interfaces and imports in the activity, which the same work already touches.

A test should show that every id binds to the right field and that tapping the attach view calls pickImage while tapping the mic still starts recording. It should show that setTitle, setRefreshing, showMessage and updateMessage, when called off the main thread, reach super on the main thread with the same argument. It should show that startPolling and stopPolling run off the main thread. And it should show that building the intent from an attached fragment uses that fragment's activity.